Thrown item projectiles do not appear on clients. When a player throws the projectile item, the server creates the entity, but it is never sent to connected clients. Nothing is rendered and the thrown item's metadata is lost. Thrown projectiles should spawn on the client world and render with the right icon for their metadata, as they already do on the server.

At preInit the mod class registers the blocks, items and a list of tile entities, but it never registers EntityItemProjectile with FML. Without a registration, FML has no network ID for the entity, so it does not build a spawn packet for it. The client world therefore never receives the thrown entity, and the renderer in RenderingRegistry.entityRenderers never gets anything to draw. The fix is to register the entity with EntityRegistry.registerModEntity using mod-local ID 0, the mod instance, tracking range 64, update frequency 10 and velocity updates on. Velocity updates matter because the client has to extrapolate a fast thrown object.

Registration alone is not enough. FML builds the client copy through a (World) constructor, so the entity class needs one. Its metadata field can no longer be final, and it has to travel in the spawn packet through IEntityAdditionalSpawnData by writing and reading an int. The test should take the projectile from Minecraft's client world, not the server world it was thrown in, and check that the rendered icon matches metadata 3.